The media playback controller no longer lines up with the media session utility it depends on. Every callback that refreshes the session's metadata still calls the helper by its old name, `updateMetadata`. The helper's own log line now reads `updateMediaMetadata`, and the surrounding player and track accessors are being renamed in the same pass, so the controller needs to follow. The goal is a controller that builds against the current utility and keeps its behaviour: the same track or null, the same flag, and metadata still written before playback state.

Right now the controller pushes metadata to the media session from several places. On network loss and channel join, the listener registered on `channelController` passes `player?.getCurrentTrack()`. `onAlternativeTrack` uses the track delivered with the callback. `onTrackPrepared` and `onTrackRemoved` use their own track, and `onSpeedChanged` and `onRepeatModeChanged` use the player's current track. `onVolumeChanged` passes null with the flag set, but only when the volume equals 6. `onPlayerModeChanged` does the same on every mode change. All of these go through `MediaSessionUtils.updateMetadata`. The utility's metadata routine logs itself as `updateMediaMetadata`, and that is the name I want the callers to use. Its neighbours are moving to the same style: `getPlayingIndex()`, `getPlayingMediaItem()` and `track.name`.

I'm renaming the call at each site rather than keeping a forwarding `updateMetadata` in `MediaSessionUtils`. A forwarder would leave two names for one operation, and the rest of this pass is about removing exactly that kind of drift. The arguments stay as they are: context, session, track, and the optional trailing boolean. Only the name changes. I'll still check that the helper's parameter order and the default for the flag match how the two `null, true` calls use them. A mismatch there would still compile and would quietly change what the session shows.

Ordering has to hold. `onTrackPrepared`, `onSpeedChanged` and `onTrackRemoved` write metadata first and then call `updatePlaybackState`. `onRepeatModeChanged` refreshes metadata only and leaves playback state alone. I'm not reordering anything or adding a playback-state update there. The null-player case also stays as it is: `player?.getCurrentTrack()` yields null, and the helper already has to cope with a null track, since it logs `currentTrack?.id`. Other callers of the old name elsewhere in the project probably exist and still need a look. Anything still using `updateMetadata` will fail to build once only the new name exists.

A test should pin the call contract per callback. `onAlternativeTrack` passes the delivered track, not the player's. `onVolumeChanged` calls the helper with null and true only for volume 6 and does nothing otherwise. `onPlayerModeChanged` always sends null and true, whatever the type. The three paired callbacks invoke metadata before playback state. `onRepeatModeChanged` never touches playback state. The network-lost and channel-joined paths pass null when there is no player.